The recording upload reports success even when the FTP server refuses to store the file. When an exception occurs, the file stream and FTP connection are also left open. Users should see a failure whenever the recording did not arrive, and every upload should release its resources.

In doInBackground, UploadAsyncTask logs out, disconnects and returns "Basarili" whenever it reaches that point. It ignores the result flag it already holds from the transfer, so a refused store still counts as success. If anything throws earlier, the catch only prints the stack trace. The FileInputStream and FTPClient were declared inside the try, so nothing could close them afterwards. I will move both declarations above the try and add a finally block that closes fis if it was opened and disconnects the client if isConnected() is true. On the success path the client is already disconnected, so that check keeps the finally harmless. The return will then follow result, giving "Basarili" or "Basarisiz".

The caller needs two fixes as well. SesKaydiAsyncTask should also treat an empty result as failure. It uses setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes the CLEAR_TOP it just added, so that becomes addFlags. A test should cover three cases: with the server down, the failure toast appears; with it up, the success toast appears and CLEAR_TOP is still set on the next intent; and a failed transfer surfaces its error toast.